After pausing an RCPlayer, resuming with restore fails to show video, because pausing also releases the video view that restore is supposed to render into again. Pause should keep the view alive, and only a full release should free it.

Right now release_internal disposes the texture helper and also calls release on mVideoView. pause goes through that same internal teardown, since its doc says pausing fully releases the player and restore prepares again from mPath and mFPS. So after a pause the view is already released, and restore prepares into a dead view. The comment in release() already says mPath, mFPS and textureHelper are cleared only there, so that restore after pause can reuse them. The view belongs with that group.

I will move the view release out of release_internal and into release(), right after the internal teardown and before the fields are reset. I will not add a flag to release_internal, because placing the call in release() matches how the other reusable state is already handled. I will also update the pause doc and the release comment. Other callers of release_internal probably need a look to check that none of them relied on the view being freed. A test should check that pause then restore renders into the same view, and that release still releases the view.